The card-show fragment does not reliably restore its state from its arguments. After the fragment is recreated, for example on rotation or process restore, it can come back without its seat position, user id, game type, play method, cards or shown flag. Its UI is then wrong or empty. It should rebuild from the arguments it was created with.

Right now onViewCreated goes straight into the debug-row and play/show button setup and then updateUI, using whatever is in fields like pos, uid, cardGameType, playMethod, cardItemList and isShowed. The fragment probably receives these values through its arguments bundle under keys such as "pos", "uid", "cardGameType", "playMethod", "cardItemList" and "isShowed". If the fields are only set when the fragment is first built, a recreated instance starts with defaults and updateUI acts on nulls or a wrong seat. I still need to check how the fragment is created to confirm those key names and how the fields get set today.

So I read the arguments at the top of onViewCreated, before any UI logic, and guard against a null bundle. Fragment arguments survive recreation, so they are the right source, and I don't need a separate savedInstanceState path. CardGameType, CardPlayMethod and the ArrayList of CardItem come back through getSerializable, so those types must be Serializable. The list needs an unchecked cast. A test should recreate the fragment and check that updateUI sees the same pos, uid and cards as before.